The trend chart's count label, and the trend screens' "insufficient data" messages, format a string resource with arguments through a MiscUtilKt helper that is being superseded. They should go through the shared argument-formatting string lookup, so localized placeholders are filled consistently across screens.

In TrendChartContent2 the chart label converts chartTotal and the number of points to Persian digits. It then passes them as two arguments with PackageStrings.journalTrendChartCount into MiscUtilKt.formatStringResource, along with the composer. TrendAnalysisContent2 does the same in two places, for journalTrendInsufficientData and cbtTrendInsufficientData. The need is to move every one of these call sites onto MiscUtilKt.stringResourceWithArgs, which takes the same resource, argument array and composer. That makes the swap a drop-in at each site, and I don't have to restructure how the composable reads the resource.

The argument order must stay the same: the value first, then the count. In the analysis screens it is entryCount first and totalDrafts second, and the comments there rely on that. The digit conversion also stays before formatting, so the placeholders receive strings that are already localized. I still need to check that stringResourceWithArgs exists in MiscUtilKt with a matching signature, and whether any other callers of formatStringResource remain. A test should render the chart label with, say, a total of 12 over 3 points and confirm the Persian digits land in the right placeholders.